Tapping the "current location" option in the relevant-to-me list tries to apply a current location even when none is known. Also, once a field that held the current location is cleared, the directions summary button stays visible although a route is no longer defined. Both should be fixed.

The click listener on llNavigationRelevantToMeCurrentLocation goes straight into the logic that decides whether to fill origin or destination with the current location, based on locationFieldToPopulate. It never checks whether llState().currentLocation is present. If it is null, a field can end up "set as current location" with nothing behind it. The simplest fix is an early return from the listener when currentLocation is null. I prefer that to hiding or disabling the row, because I would then have to keep its visibility in sync with location updates, which this code does not handle here.

In the branch that clears a field, when origin or destination was the current location and the user edits that field, the code nulls the state and the display-only text. llDirectionsSummaryButton is left as it was, so the button can still offer a summary for a route with a missing end. Both branches should hide it with View.GONE. Whatever makes the button visible again once both ends are set probably already exists elsewhere, but that needs a look. Tests should check that a tap with no current location changes neither field, and that editing a current-location field hides the summary button.